In ObjectFactoryDB, getGeoTableList documents and names its first argument as a service identifier. Callers actually pass the file name of the data source whose tables should be listed. The misleading name invites wrong calls, so the signature and its documentation should say what the value really is.

Right now getGeoTableList takes a parameter named serviceId, documented as the identifier of the service the tables belong to. It passes that value unchanged, together with groupId, into a new TablePermissionQuery, calls fetchPermissions, and wraps the result in a GeoTableList. What callers hand in is the file name of the data source, so the parameter should become fileName and the Javadoc should describe it that way. Probably TablePermissionQuery's matching constructor argument expects the file name too; that still needs a look, but no other file changes here.

Renaming fixes the contract without touching behaviour, since the value flows through the same way. Adding a lookup from service to file name would introduce new logic for a problem that is only one of naming. A test should confirm that a file name given with a group id returns the tables that group may see or edit for that data source.